The start-screen test always writes its snapshot to target/start.png relative to whatever directory the tests happen to run from. That is fragile, so the image can end up somewhere unexpected. The location should come from the build or the person running it, so the README's start command reliably produces the PNG where expected.

Today AppStartTest waits for the home list to fill, prints the visible texts, and then calls savePng(root, new File("target/start.png")). That path is relative, so it resolves against the JVM's working directory. Under Robolectric, or when the test runs from another module or directory, that may not be the project's target folder. I want the caller to decide the path, so I'll read it from a system property named "start.png" and pass that to new File. The class comment keeps target/start.png as the usual destination.

The catch is that System.getProperty returns null when the property is unset, and new File(null) throws. The build configuration therefore has to define "start.png", probably pointing at the target directory, and that still needs a look. A fallback default inside the test would bring back the hardcoded relative path, which is exactly what I'm removing. A check should confirm that running the start command leaves a PNG at the configured path.